The logged execution time is wrong whenever the millisecond remainder is under 100. For example, 1005 ms prints as "1.5", which reads as one and a half seconds. The fractional part should always show three digits, so 1005 ms prints as "1.005" and timings read correctly.

Right now the method converts estimatedMilis to whole seconds with TimeUnit and then logs seconds, a dot, and the leftover milliseconds, which are estimatedMilis minus the seconds converted back to millis. That leftover is concatenated as a plain long, so any remainder under 100 loses its leading zeros. 1050 ms comes out as "1.50" and 1005 ms as "1.5", both of which read as a decimal fraction of a second that is wrong. The comment even says the part is not zero-padded, and that is exactly the defect.

I'll format only the remainder with String.format("%03d", ...), which keeps the rest of the message and the seconds computation untouched. That's simpler than reformatting the whole value as a floating-point division and avoids any rounding. I'll update the comment to match. Checks worth pinning: 1234 → "1.234", 1005 → "1.005", 1000 → "1.000", 50 → "0.050". The remainder is always in 0–999, so three digits always suffice.